The data-binding implementations compare the viewModel variable id against hard-coded integers. Different classes disagree, some using 72 and some 156, so binding a view model may silently fail. Every binding should recognize and notify the viewModel variable by its real id.

Right now LoginSignupFragmentBindingImpl's setVariable accepts the view model only when variableId equals the literal 72, and setViewModel calls notifyPropertyChanged(72). Other binding classes use 156 for the same role, so at least one of the two numbers cannot match the actual id of viewModel. In those classes setVariable falls to the else branch and the view model is dropped, and property-change notifications carry a wrong id. Swapping one literal for the other would fail again the next time ids are reassigned. So I compare against BR.viewModel and notify with it, importing com.syrevex.app.BR where the file doesn't already have it.

The same substitution is needed in every affected binding impl. Stale comments that cite 72 or 156 should probably be updated too. The casts and dirty-flag bits stay as they are. A test should call setVariable(BR.viewModel, vm) and expect true with the view model applied. Passing an unrelated id should return false. A listener should see BR.viewModel when setViewModel runs.